In the game menu level picker, jumping straight from one end of the list to the other (for example, from the last level to the first) leaves a navigation button wrongly disabled, so the user can get stuck with both prev and next greyed out. Each end should disable only its own button.

In onItemSelected, each end branch touches only one button. Position 0 disables prevButton, and the last position (position > levelIds.length - 2) disables nextButton. The middle branch enables prevButton and probably nextButton too. The comment assumes the selection always moves back through a middle position. That assumption fails when the spinner selection jumps directly from one end to the other. Going from the last item to the first leaves nextButton disabled from before while prevButton is also disabled, and there is no way forward except the dropdown.

The simplest fix is to make each branch set both buttons, so their state depends only on the current position and not on the previous one. I also rewrite the comment to match. One edge case is a single-entry levelIds. Position 0 would then take the first branch and enable nextButton, though there is nothing after it. That probably can't happen here, but it's worth checking. A test should select the last position, then position 0 directly, and assert next is enabled and prev is disabled, and then the reverse.